The view binding for the limited paywall screen (fragment_paywall_limited) names its fields as if it belonged to some other timer screen: btnSkip, tvDetail, ivAnimal, tvTitle1 to tvTitle3, and so on. Code that drives the paywall expects names like the purchase button, close button, discount text, old price, period, price, subtitle and the countdown timer, so it cannot find them on this binding. Please make the binding expose the paywall's views under the names its callers use, including the buy button under both names it is referred to by. The views the binder passes in and their order must not change.

TimerDetailBinding today takes a CoordinatorLayout root and ten views from its binder: a MaterialButton, two MaterialTextViews, an ImageView, a TwoTextBinding, a MultiTimer and four more MaterialTextViews. It stores them under btnSkip, tvDetail, tvInfo, ivAnimal, timer, multiTimer and tvTitle through tvTitle3. Those names say nothing about a paywall, and the doc comment is generic. Whatever works with the limited paywall probably reads purchaseButton, closeButton, priceText and similar names, and this binding has none of them.

The fix is to rename the fields and keep the constructor's shape exactly as it is. Going position by position, the button becomes purchaseButton, the next two text views become closeButton and discountText, the image becomes progress, the TwoTextBinding becomes trialInfo, the MultiTimer becomes timer, and the last four text views become oldPrice, periodText, priceText and subtitle. The parameter types and their order stay the same, so the binder's call to the constructor still compiles and passes the same views. I could add a second constructor or a wrapper type instead, but that would give the same views two sets of names with no benefit. Some callers refer to the button as buyButton, so I add a second final field that points to the same MaterialButton. I do not add a second constructor argument for it. I also update the class comment to name the layout.

The risky case is timer. Today it holds the TwoTextBinding. After the change it holds the MultiTimer, and the TwoTextBinding moves to trialInfo. Any remaining caller that reads timer and expects the TwoTextBinding will fail to compile, which is the outcome I want. Every use of the old field names still needs a look. Some code could also be reading a field whose new type happens to match what the old one offered, so I need to check those uses as well.

The sibling bindings TimerScreenBinding, SchedulePagerScreenBinding and ScheduleScreenBinding get the same kind of renaming, so their callers also need checking. A test should build this binding with distinct mock views and confirm that each one lands in the right named field. It should confirm that buyButton and purchaseButton are the same instance, and that timer holds the MultiTimer while trialInfo holds the TwoTextBinding.